Some powerup sounds never play. In PUAntiGravityMega, neither the mega grav-boot pickup sound nor the looping boost sound is heard, because the names passed to SafeAudio don't match how the sound effects are named. Pickup and loop audio should play again for every powerup tier.

In enablePowerup, PUAntiGravityMega asks SafeAudio for "sfx-pickup-gravboots04.aac" and "sfx-boostloop". Both names use hyphens, and the first also carries a file extension. The other effects in this area use bare names with underscores, such as "sfx_pickup_supermagnet03". So these two lookups probably find nothing, and safePlayEffect fails quietly. For the loop, that also means the id saved in boostLoop is probably not a real sound, so pause, resume and stopSound have nothing to act on. I'm changing the names to "sfx_pickup_gravboots04" and "sfx_boostloop" and keeping the volume, pan, pitch, -1 loop count and priority arguments as they are, so only the lookup changes.

The same kind of naming drift appears in the shield loop (mixed case) and in the anti-gravity and super magnet pickups (old prefixes). I'm correcting those names as well, so every powerup tier uses the same naming scheme. A test should check that each name passed to safePlayEffect exists in the audio resources. It should also check that the mega loop returns a usable id that a later stop call can end.